ChartCreator and nearby classes such as ChartBase and Survey write fully qualified names like java.awt.Color, java.awt.Font, java.util.Date and org.jfree.chart.JFreeChart in signatures and fields. This clutters the code and mixes styles within a file. Use the short type names consistently, with no change in behaviour.

In ChartCreator, createChart returns org.jfree.chart.JFreeChart, yet its own body already declares a plain JFreeChart local. setBarColor takes java.awt.Color and setFont takes java.awt.Font. The unchanged getters appear to return the short names already. The inconsistency is purely cosmetic: the fully qualified and short names resolve to the same types, so callers and overriding code see identical signatures. I switch these three signatures to Color, Font and JFreeChart.

The one thing to check is that the file imports java.awt.Color and java.awt.Font, or uses them unqualified elsewhere, and that no other Color or Font type, for example from JFreeChart or Swing, is imported. A clash would make the short name ambiguous or bind it to the wrong class. The same check applies in ChartBase and Survey, where Date, ArrayList, AppProperty and UploadedFile are getting the same treatment. A clean compile is the real test. Existing chart tests should pass unchanged.